The schema loaders still read their bundled JSON files through the old resource-loading abstraction. The project is moving to a common asset source. `GenericFixesSchema` should read the device-configurations file through that source, like the other mapping loaders, so every loader uses one mechanism.

Right now `GenericFixesSchema` takes a `ResourceLoader` and calls `load(path = ...)` on `${manager.basePath}/configurations/mcsa-device-configurations.json`. It reads the stream whole as UTF-8 and hands the text to the `genericFixesScheme` of the manager's parser. That parser is cast to `JsonParserZcl`. The device-type and IA-ready loaders are being switched to `AssetSource` at the same time. If this class keeps the old type, the wiring ends up with two abstractions for the same kind of file access.

I'll change the constructor parameter type to `AssetSource` and call its `open`, passing the path positionally. I'm assuming `open` takes the path as its argument and returns something that still supports `.reader(StandardCharsets.UTF_8)`; that needs checking against `AssetSource`. The rest stays as it is: the UTF-8 read, the parse, and the `JsonParserZcl` cast. The cast still throws `ClassCastException` for any other parser. I'm keeping the field name `resourceLoader` to keep the change small. Whatever constructs this class needs to pass an `AssetSource` now. A test should check that the same JSON, served through a fake `AssetSource` at that path, yields the same `SchemeFixes`.